The update service for the light icon pack still uses "app.example.retro.iconpack.light.UPDATE_SERVICE" as its notification identifier. That is a placeholder namespace that does not match the app's real "app.alrenex" namespace. Users see the sticky widget updater notification filed under an identifier that is out of step with the rest of the app. The shortcut to that notification's settings should open the correct channel. All of these references should use the app's proper namespace so the channel, the notification and its settings link agree with each other.

In UpdateService the same literal, "app.example.retro.iconpack.light.UPDATE_SERVICE", appears in four places. createChannel uses it as the channel ID. The NotificationBuilder constructor uses it as the target channel. builder.group uses it as the group key. The settings intent passes it as Settings.EXTRA_CHANNEL_ID. The "app.example" prefix is a leftover placeholder, and the app is meant to live under "app.alrenex". The fix is to change the prefix to "app.alrenex.retro.iconpack.light.UPDATE_SERVICE" everywhere.

The four uses must change together. If the channel is created under one ID and the builder posts to another, the notification would probably land on a channel that does not exist, and Android may not show it. A mismatched EXTRA_CHANNEL_ID would send the user to the wrong or an empty settings page. Pulling the string into a shared constant would remove the repetition, but I'm keeping this to a plain rename and leaving that refactor aside. Other files also reference this namespace, for example the manifest, other channel registrations, or resource names. Those still need a look so that nothing still says "app.example".

One edge case: on devices where the old channel has already been created, it will probably stay around as a separate, orphaned entry in the app's notification settings. Any importance or muting the user set on it will not carry over. Deleting the old channel at startup could tidy that up, but that is a choice beyond this rename. A test should check that the channel from createChannel, the builder's channel ID, the group and the settings extra all match the same "app.alrenex" ID.